Saving a game role's data reports a failed upload as if it succeeded: when the put request fails, the callback gets status 1 together with a "put data fail" message, so the game believes its data is stored. Failures should report status 0, matching other SDK callbacks. The path that fetches fresh storage URLs before retrying must also build and keep the caller's data.

In saveData, when the cached put URL needs refreshing (isReGetPutUrl), I call getStorageUrl with an anonymous OkHttpInterface.CallBack. On success it caches put_url and get_url with their expiry through SpUtil and calls saveData again with data. Java only lets an anonymous class capture locals that are effectively final. data is probably reassigned earlier in the method, so the capture likely fails to compile. A final copy, saveText, taken just before the branch and passed to the retry, fixes that. The text is the same, so the retry still uploads what the caller gave. Making the parameter final would fail if it really is reassigned.

The upload's onFailure calls callback.onFinished(1, failCallback(...)). Elsewhere, as in TimeUtil.getServiceTime, 1 means success and 0 failure, so this status should be 0. Other onFinished calls in this class still need checking for the same slip. A test should check that a failed put yields 0 with a ret 0 body, and that after a URL refresh the retried upload sends the original payload.